The add-device wizard no longer builds against the current shared APIs for input fields, product models, alerts and request results. Field state, access-mode naming and the product-model capability checks all changed, and this flow still uses the older forms. Bring the wizard in line so it compiles again and behaves exactly as before. Steps must still be assembled the same way, fields reset and carried between steps the same way, and proceed and back locked while a device is being added. This matters because adding devices is a core path and is currently broken.

The step factory builds one LAG per step and wires each one. For each input it resets the matching field: device name, zone name, link selection, load type with its phase types, or tape selection. It can also copy a field's value and list from a previous step's LAG. Every one of these writes assigns a copied value straight to a field's `data` property, and the access mode is passed to `copy` as `accessMode`. The step list itself depends on two free helpers, `requiresControlStationName(productModel)` and `requiresZone(productModel)`. The last step's proceed handler flips proceed and back to read-only through the same direct assignment.

The field type, its data class and the product model have changed underneath this code. Probably `data` is no longer assignable from outside, and writes now go through `setData(...)`, which likely also notifies observers. The data class's `copy` now names that parameter `mode`. The capability checks are now asked of the product model itself, as `productModel.requiresControlStationName()` and `productModel.requiresZone()`. I could add local shims that bring back the old property setter or the free helper functions. That would leave two ways to change a field's state, and one of them might skip whatever `setData` does. So I am moving every write to `setData` and calling the checks on the model.

This is meant to be a mechanical change with no change in behaviour. Each reset must still clear `metadata.error` and keep the rest of the metadata. When `defaults.validLinks` has exactly one entry, the link field must still preselect index 0 and get `AccessMode.NONE`. With more than one link it stays `RW` with no preselection unless a remembered link applies. The phase list must keep the same rule: preselect and lock when `compatiblePhaseTypes.size == 1`, and leave it open when there is more than one. When load types or tape types are null, the lists must still fall back to `emptyList()`. The two comments that mention remembered choices must stay accurate. The bracket changes are the easy place to slip, because each multi-line `copy` now has to be wrapped in `setData(` and closed with `))`. I will check that no named argument ends up outside the `copy` call.

The proceed flow needs the same care. The button title is set through `setData` with `L10n.menuTitleAdd()` on the last step and `L10n.btnTitleNext()` on earlier steps. Inside the launched coroutine, proceed and back become `AccessMode.R` before `logic.addDevice(lag.wrap())`. Afterwards back returns to `RW`, and proceed access is recomputed by `refreshProceedAccess()` rather than forced back on. If `setData` runs observers synchronously, the order of those calls now matters slightly more. It should still come out the same, but that is worth a look.

Other files have to move with this one. The logic class needs the renamed data-model fields: `areaHref`, `controlStationName`, and `deviceName` for the position label. It also needs `isSuccess()` as a function, the new `BasicAlert.ok` argument names, and the `LastSelectedProperties` field names. The other factory builds `AddDeviceLAG` with `coroutineScope =`. `AddDeviceLAG` loses its `internal` modifier, probably so it can be built outside this module. I should check whether any other caller still uses the old `copy` name or assigns `data` directly.

Tests should pin down the behaviour rather than the syntax. Resetting links with one, two and zero valid links should give the expected value and mode each time. Resetting a load type with a single compatible phase should lock the phase field to index 0. Copying between steps should carry over both value and list. During `addDevice`, proceed and back should read as `R`. Afterwards back should be `RW`, and proceed should match what the inputs allow. Finally, a product model that needs a control-station name or a zone should produce a last step containing those inputs.